When the pair chat opens on a long conversation, with more messages than fit on screen, it should open at the newest message so the latest exchange is in view. The test for this flow should also cover a long history.

The test I'm changing, chatOpensWithHistoryAndMessagesGoBothWays, seeds a single partner message. That message always fits on screen, so it never checks where the thread starts. In ChatScreen, the effect keyed on displayRows.size scrolls to listState.layoutInfo.totalItemsCount minus one. layoutInfo probably reflects the previous layout pass. On first load it can still report zero items or a stale count, so the "newest" index can be 0 or some middle row. The rows just handed to the list, displayRows, are what the target should come from. Scrolling to displayRows.lastIndex is exact and doesn't depend on layout timing. The existing isNotEmpty guard keeps that index valid.

For the test, I'll have the partner send thirty numbered messages before the greeting, then open the chat. It should assert that the greeting is shown and that "第1条" is not among the screen's texts. That pins the open-at-newest behaviour, and I need to import assertFalse. The read-marking check stays as it is.